The sticky model header's scroll handling quietly invents values when its assumptions fail: at the list's end it reuses the first visible model, and for a row not laid out yet it pretends the row sits below the header. These fallbacks hide broken states. The scroll logic should read the next row and its position directly and fail loudly.

Today the scroll listener in ModelSelectActivity guards two lookups. When firstVisibleItem + 1 reaches mModels.size(), it substitutes firstModel, so the marks match and the header's translation goes to 0. When mListView.findViewById returns null, it uses mCurModelLayout.getHeight() + 1 as the top. Both fallbacks turn a broken assumption into ordinary-looking header behaviour, so nobody notices the problem. The same strictness is going into the create_time handling elsewhere, where truncation now takes exactly 19 characters and the comments say shorter values throw.

I'll read mModels.get(firstVisibleItem + 1) and findViewById.getTop() directly and drop both explanatory comments. The overlap comment stays, since the translation maths is unchanged. The consequence must be explicit: at the last row get throws IndexOutOfBoundsException, and an unresolved row throws NullPointerException. A test should pin down the overlap translation, for example a top of 30 against a 48 header giving -18. It should also show that both edge cases now throw rather than leaving the header quietly in place. Whether the listener can really fire on the last item still needs a look.